In the inline comments list, a comment whose author has no profile picture can show another commenter's picture. This happens when the view is recycled from an earlier comment. A comment without an author picture should show no picture, so readers are not misled about who wrote it.

In the bind method of InlineCommentsBinder, setProfilePictureUri is called only when comment.getAuthor().getProfilePicture() is non-null. The existing comment even admits that without a picture the view keeps the URI and click state from the previously bound comment. Since InlineCommentView instances are recycled, an author without a picture inherits the last author's image. The fix is to always pass this.profilePictureUri to the view, before the null check. For a pictureless author that field is probably null, which clears the image. That should be confirmed where the field is set.

The click-listener setup stays inside the conditional. It is still set only when a picture exists, gated on linksEnabled. So a stale listener may remain on a recycled view, and that branch needs a separate look. A test should bind a comment with a picture, rebind the same view with a pictureless comment, and check that the URI is null.